The callback that opens a screen after the interstitial step sits in the `callbacks` package beside the ad-loading listeners. It should live with the other app-side navigation code instead. The main screen's favourites button must still open the favourites screen only once the ad step is over.

Today the favourites branch in `MainClickListener` builds the `ActivityFavourite` intent. It passes that intent to `InterstitialAdManager.showAdWithDialog` wrapped in `IntentAdCallback(main, 4, intent)`. Meanwhile `callbacks` is becoming the home of ad-network listeners such as `InterstitialListener`. I am moving the navigation-after-ad role into `app.callbacks`, next to `app.listeners`. The new type, `AfterAdAction`, keeps the same constructor shape: host, code, intent. For code 4 it falls to the default branch, which casts the host to `ActivityMain` and starts the intent. Passing `main` with 4 keeps the behaviour the same, so here I only swap the import and the constructor. I am not reworking the code numbers into separate classes, because the other callers rely on the same switch.

The favourites screen (code 2, host `NavigationIconClickListener`) and the list screen (code 3, host `ConsentStatusListener`) probably construct the old callback too and need the same update. Whether `IntentAdCallback` can then be deleted still needs a look. A test should check that `ActivityFavourite` starts only when `onAdClosed` fires, never before. It should also cover the AppLovin path: a display failure routes through `onAdHidden`, so navigation should still happen.